The account manager screen (bind phone and reset password) no longer builds. The shared base activity has moved to new lifecycle hooks and a title property. The helper packages it imports have been reorganised, with the phone check under a new name. The user view model now exposes the bind/reset result differently. The screen should work exactly as before: the same title per mode, the same phone validation toasts, a countdown that starts only after the server confirms the code was sent, and the same confirm button in the title bar. The sibling account screens already follow the new shape.

Right now the activity overrides extension-style hooks on the base class: `ActivityAccountManagerBinding.initView()`, `initData()` and `UserViewModel.initObserver()`. It also overrides `getPageTitle()` and `initTitleBar(titleBarBinding)`. It imports helpers from the `d` and `f0` packages and validates phone numbers with `Validator.ValueFormats.isValidPhone`. The base class, helper packages and validator have been reworked, so none of these overrides or imports resolve any more. The job is to fit this screen to the new contract without changing what it does.

The sibling screens show the new contract. The title is now a `titleText` property. The base calls `onViewReady`, `onViewBound` and `observeViewModel`, passing the binding or the view model as a normal parameter. The title-bar hook is now `onTitleBarCreated`. I could rewrite each body against a `viewBinding` parameter, but that would mean qualifying every view reference in fairly long blocks. Instead I keep `initView`, `initData` and `initObserver` as plain, non-override extension functions and add one-line overrides that delegate to them. `AccountActivity` does the same. It keeps the bodies unchanged and keeps the two screens consistent. The title logic branches on `type` and becomes a getter on `titleText`, so it is still evaluated when read, as the old function was. `onTitleBarCreated` must still call super before adding the "确认" text view, or the base title bar setup would be skipped.

For imports, `dp`, `nullToEmpty`, `setDebounceClick` and `setFocusChange` now live in `ext`. `UserManager` is in `user` and `Validator` is in `util`. The phone check becomes `Validator.isPhoneNumber`, the same call `UserInfoActivity` now uses. It appears in three places, and all three must change: the get-code click, the focus-loss check on `newPhoneEdit`, and the new-phone check in the confirm handler. Each keeps its existing "请输入正确的手机号" toast and early return.

The observers need care. `verifyResult` is probably nullable now, so the plain `if (it)` no longer compiles. I compare with `== true` so that a null or false value falls through without toasting or starting `timer`. That keeps the rule that the countdown starts only on a confirmed send, and a failed request leaves the button usable. The bind/reset completion used to be observed on `pageResult`. The view model now exposes it as `passwordResult`, so I observe that and leave the per-type toasts and follow-up as they are. I should check in `UserViewModel` that `passwordResult` is also posted for the bind-phone flow, not only for password reset. If it isn't, the bind success toast would never appear.

Other parts of the screen stay as they are: the lazy `mobile` from `UserManager.getUserInfo()`, the `timer.cancel()` in teardown, and the `resetPassword` call. Other screens that extend `CommonBaseActivity` need the same migration. Several already have it, and the rest still need a look before the build is green.

Tests should pin down the following. The title text for the bind-phone and reset-password types. That an invalid phone in any of the three entry points shows the toast and stops. That the timer starts only when `verifyResult` emits true, and not on false or null. That the success toast matches the current type after `passwordResult` emits. That the confirm text view is still added to the title bar.